On the package details screen, two things go wrong. If the details reply reaches the screen after it has moved to the background (the user switched away, so its state is saved), showing the package content crashes the app instead of just showing it when the user returns. Also, when the reply cannot be parsed, the user gets no sign of it: the screen quietly keeps its empty defaults. Both paths should survive: the content should appear on return, and a parse failure should show the same "获取详情信息失败" message as a failed request.

EnComboDetails loads a package over the network and, in its setOtherData and setData handlers, picks a fragment by bean.getUse_secene(): a ComboDetails fragment for one value and an EnComboDetailsWebView for "2". It then replaces R.id.fragment_fl in a transaction and calls ft.commit(). The reply arrives on its own schedule. If the activity has already had onSaveInstanceState called, commit() throws IllegalStateException and the screen dies. Using commitAllowingStateLoss() is the fitting fix here. The fragment is rebuilt from server data on every load, so losing that one transaction from the saved state costs nothing. Deferring the transaction to onResume, or guarding with isStateSaved and retrying, would work too, but would add state for no real gain. All four commit calls need the same change: the two branches in setOtherData and the two in setData.

Both JSON parse blocks only call printStackTrace. The existing comment says the screen keeps its layout defaults, which leaves the user looking at a blank package with no explanation. I'll show a short Toast with "获取详情信息失败", the wording used for a failed request, and update the comment to match. The defaults still stay in place.

A test should build the activity with Robolectric and hold the server reply until the activity is paused, state-saved and stopped. It then waits for the title to fill in, resumes, and checks that R.id.fragment_fl holds a ComboDetails. That pins down both that no exception is thrown and that the content survives the background delivery.